The experience form's view model and the shared profile model use different names for the same experience fields. Experience calls them startTime, endTime, contractType, and the form model should use those names and currentExperience too, but the form still writes startDate, endDate, contract and isCurrentExperience. The job-naming argument of the base launch helper is also being renamed, so the form must follow. I want the form to build against the aligned model and behave as before. The confirm button should still need an end date unless the experience is current, and the same data should still reach the backend.

Today ExperienceFormViewModel starts from an empty ExperienceData with startDate "", endDate null, contract null and isCurrentExperience false. Its update methods copy into those same fields and then post isComplete() to the confirm button LiveData. Its coroutines start through launch(jobName = ...) for the place lookup, the contract availability fetch, delete and push. The mapping helpers next to Experience (toExperienceData, isComplete, toRequest) now read and write ExperienceData.startTime, endTime, contractType and currentExperience, so the form has to use those names. The base launch helper probably now takes jobTitle instead of jobName, which is why every call site in this view model needs that rename too.

This is a pure rename, so I keep each update method's semantics exactly as they are. updateStartDateExperience still stores a null start as an empty string via orEmpty(). updateEndDateExperience still stores null as null. updateContractExperience and updateCurrentExperience just copy the value across. Each one still posts isComplete() afterwards. I could add a compatibility layer or keep the old names as aliases, but that would leave two vocabularies for one concept, and the point is to have a single one. The explanatory comment in updateStartDateExperience still says endDate. It only describes behaviour, so it does not block compilation.

Edge cases live mostly in the shared helpers, not here. isComplete accepts a missing end date only when currentExperience is true. toRequest sends an unparsable start as "" and a missing or unparsable end as null. toExperienceData turns a missing end into "", not null. That matters because a form prefilled from an existing experience carries "" rather than null for the end time. Any other callers of the old ExperienceData field names or of launch(jobName = ...) in other view models still need a look, because they will break the same way.

A test should drive the real view model with a fake ProfileRepository and PlaceUseCase, and with Unconfined dispatchers so launches run inline. Because confirmButtonLD is set with postValue, it has to idle the main looper before reading. It should pin that a filled form without an end date cannot be confirmed. It should then check that switching currentExperience on allows confirmation, and that switching it off again needs an end date before the form can be confirmed. Finally it should check that pushExperience hands upsertExperience an ExperienceData carrying the entered startTime and contractType.